Presenters that extend BasePresenter reach their view through getView2(), an accessor whose name says nothing about what it does. CouponPresenter and many other presenters use it in their request callbacks and when passing the view to the request helper. Every presenter should reach its view through a single clearly named accessor, so the base-class API is readable and consistent.

In CouponPresenter, every callback of both requests calls getView2(): onSuccess, onError and onNetError in the coupon list request and in the coupon instructions request. That means showCoupons, showCouponIntroduction and onError all go through it, and getView2() is also passed as an argument to the request helper. The same pattern appears in ConsultationHistoryPresenter, LabelPresenter, the MedicineManage presenters, the HealthPrivilege presenters, AuthorizationListPresenter and HealthDiaryListPresenter, except that HealthDiaryListPresenter does not pass getView2() to the request helper.

The fix is a rename to getView() across all of them. Behaviour must not change: the same view object is returned, and the arguments, such as page == 1 and the null-prone e.getMessage(), stay as they are. I also have to check that BasePresenter exposes getView() with the generic view type, or gets it at the same time. If an older getView() exists with a different return type, this rename could collide with it, so I need to look at that before going further. Any other presenters still calling getView2() must move in the same pass, otherwise the build breaks if the old accessor is removed. A check should confirm that no getView2() call sites remain, and that a presenter test still delivers its results and errors to the attached view.